Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. This makes the intent hard to read, and some of the branches are redundant. The checks should state the Android release they target by name, and each background-setting branch should be a plain if/else.

In NumberLayoutTarget.onResourceReady the code compares SDK_INT with the literal 16. It calls setBackground on numberLayout when the value is at least 16, and otherwise it tests "else if SDK_INT < 16" before calling the deprecated setBackgroundDrawable. That second test is always true whenever it runs. It only hides the fact that the two branches together cover every case, and a reader has to remember that 16 means Jelly Bean. I am switching the comparison to Build.VERSION_CODES.JELLY_BEAN and collapsing the redundant test into a plain else. Behaviour stays the same on every API level, and the backgroundLoaded handling that follows is untouched.

The same pattern appears in NumberLayoutBackgroundTarget, LockBackgroundTarget and SpaceLayoutTarget, so those get the identical edit. The other literal checks change too: 23 becomes M in RecoveryEmail and SplashActivity, and 21 becomes LOLLIPOP in ExecuteService. These constants resolve to the same integers, so there is nothing new to test in behaviour. A build should simply compile cleanly, and lint should stop flagging the magic numbers.